The IM background service refers to a binder type and a broadcast-receiver type by dollar-sign names that are not defined anywhere as usable types, so the service cannot be built. Until that is fixed, screens cannot bind to it and get the running service back, and nothing re-attaches the IM push listener when the IM_REGIST_LISTENER broadcast arrives, for example after a user logs in. I want the service to build again. Binding should hand back the live service instance. That broadcast should cause the IM listener to be registered again, so pushes reach a user who logs in after the service has started.

Right now IMService creates its receiver in onCreate with `new IMService$InnerReceiver(this)` and stores it in a field of that type. onBind returns `new IMService$IMServiceBinder(this)`. It is unclear what those dollar-sign names are meant to be, but they are not nested classes declared in this file, so the file does not build. The comments state the intended behaviour. The receiver is registered on an IntentFilter for "cn.v6.broadcast.receiver.IM_REGIST_LISTENER" and unregistered in onDestroy. Without a logged-in user the first attempt at attaching the IM listener does nothing, so the listener only gets attached by a later call. That later call is what the receiver must make.

I'll declare both types as nested classes of IMService and keep the constructor shape that the call sites already use, taking the service as the only argument. The binder extends Binder, stores the service in a final field and exposes getService(). I'm making it public static because anything binding to the service has to cast the IBinder and reach it from outside the class. The receiver extends BroadcastReceiver. It is static with package visibility and also holds the service in a final field. Its onReceive calls service.registIMListener(). Passing the service in explicitly, rather than using non-static inner classes, keeps the call sites unchanged and makes the reference to the service easy to see.

In onReceive I check that the intent is not null and that its action equals CustomBroadcast.IM_REGIST_LISTENER. That constant should probably hold the same string as the filter. I still need to check this, because if they differ the receiver would silently do nothing. The check is redundant with the filter, but it costs little. The registerReceiver call in onCreate and the unregister in onDestroy stay paired, since unregistering a receiver that was never registered throws. The service also needs imports for BroadcastReceiver, Context, Binder and CustomBroadcast. Any clients that cast to the old binder name will need a look.

A test should pin down two behaviours. First, sending the IM_REGIST_LISTENER broadcast to a running service reaches registIMListener, and an intent with a different action or a null intent does not. Second, the IBinder returned by onBind is the binder type, and its getService() returns the same instance that was bound.